The Checks utility has three interchangeable null-check helpers: notNull, nonNull and assertNotNull. The two extra names just forward to notNull. Callers should use one name, so readers don't wonder whether the helpers differ, and the duplicate entry points can be dropped.

In Checks, nonNull and assertNotNull both just return notNull(value). So every call site already behaves like notNull, and the three names are pure aliases. In SingleCherryPick, assertNotNull guards history.getCommit(ontoCommit), culprit and parentId. Other classes use assertNotNull or nonNull the same way, for map lookups, getParent results, listFiles arrays and remote entries. Several of them wrap a cast around the result. notNull keeps the same generic signature, so those casts and assignments stay valid.

I'm keeping notNull because the aliases already delegate to it and many sites use it. I'm deleting the two aliases rather than deprecating them. Any caller I miss will then fail to compile instead of lingering. So every assertNotNull and nonNull call across the project must become notNull in the same change, and it still needs a search for stragglers. No behaviour should change. A test only needs to confirm that notNull returns its argument and fails on null, and that the cherry-pick path still rejects a missing ontoCommit.